The Robolectric test host that drives the app's screens is missing three things the new tests need. It cannot show a list of every activity a test has opened, because it only remembers the topmost one. Code that asks the package manager for the phone's home screen finds nothing, because the simulated device has no launcher, and a real phone always has one. Tests also cannot tap a view they already hold, only one they look up by id name. Without these, tests for newer screens and flows cannot be written, or they break in ways that do not match real devices.

Today AppHost builds each launched activity with Robolectric.buildActivity(...).setup().visible() and stores it in the single field top, which is overwritten on every launch. A test therefore loses any earlier screen, such as the one that started an activity for a result, the one that should have finished, or a helper activity like a crop or WeChat-entry screen that finishes itself. I want an ordered, append-only list of every activity the host has created. I'm keeping top as it is for existing tests and adding to the list at the same point where top is assigned, so both always agree.

The package manager of a Robolectric application resolves nothing unless it is told to. App code that queries the home intent (ACTION_MAIN with CATEGORY_HOME) probably sees a device with no launcher, while a real phone always has one. In the constructor I register a ResolveInfo for exactly that intent through shadowOf(getPackageManager()).addResolveInfoForIntent. It has a plausible launcher package and class name. The constructor already clears leftover state from the previous test, such as the SettingPreferences singleton, so this setup belongs there too.

Tapping currently takes only an id name and looks up the view by that name. Some views have no useful id, for example dialog buttons or list rows, so I'm adding an overload that takes a View. The string version becomes a thin call into it, and both click and then settle for 1500 ms as before. A test should pin down three things. After two launches, opened holds both activities in order and its last entry equals top. The home intent resolves to the launcher. Tapping a view by reference returns the settled activity, just as tapping by name does.